The builder for ImportConfigurationResponse, like the other MGMTAPI builders, does not compile cleanly. It extends the generic protobuf builder base as a raw type, and its mergeFrom override rethrows a checked IOException without declaring it. The builders should compile with correct typing, so that callers get properly typed builder chains and can handle parse failures as checked exceptions.

Right now MGMTAPI$ImportConfigurationResponse$Builder extends GeneratedMessageV3.Builder as a raw type. Because of that, inherited methods lose their self-typed return, and the covariant overrides that return this builder class don't line up with a parameterized base. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) has a comment saying the checked IOException is rethrown without being declared. javac rejects that. The method it overrides declares IOException, so the override is allowed to declare it as well.

My fix is to parameterize the base with the builder's own type and add throws java.io.IOException to mergeFrom. I'm not wrapping the exception in an unchecked one, because that would hide parse failures from callers and break the usual protobuf contract. The same pattern shows up across the other MGMTAPI builders (GetTaskListResponse, DeviceContent, TaskInfo and more), so I'm fixing them all together. A test should merge from a truncated stream and confirm that the IOException propagates and that any partially parsed fields still get merged.